The free-sample API interface is named CartApi2, which says nothing about what it does. It only covers the free-sample calls, such as fetching free samples and adding items. The name should say that, so readers of the cart free-sample code and its DI wiring can tell what the dependency is for.

Right now the Dagger factory FreeSampleApiModuleFactory implements Factory<CartApi2>, and its get() returns CartApi2. The interface holds only free-sample calls, getFreeSamples and addItems among them, so the "Cart" plus "2" naming misleads. I'm renaming the interface to FreeSampleApi rather than folding it into some broader cart API. A separate, narrowly named interface keeps the existing wiring in place: the free-sample provider, the repository and the view-model factory keep their structure and only change the type they name.

Every reference has to change together or the build breaks. That covers this factory's import, type parameter and return type, ExtendedCartApi's supertype and KDoc, CartFreeSampleRepositoryImpl's constructor parameter and comments, and the casts in ViewModelFactoryProvider. Other references in files I haven't edited still need a look. There is no behaviour change to test. A successful build, plus the free-sample view model still resolving its repository, is the check.